The float, socket-info and string parameter commands store their get and set commands in the inherited `readCommand`/`writeCommand` fields the opposite way round from what the shared command convention probably expects. Anything outside these subclasses that reads those fields may then treat a get as a set, or the reverse. Each command should store them in the expected slots, and still send the right frame for get and for set and recognise its own get response.

Right now `FloatParamCommand` takes `readCmd` and `writeCmd` and stores them in `readCommand` and `writeCommand`. `buildFrame(true)` sends `receivedBytes` under the read command. `buildFrame(false)` calls `encodeValues()` and sends `payload` under the write command. Response handling clears `params` and `values` only when the index matches `readCommand`. Inside the class this is consistent. The problem is the inherited fields. I think the parent and its callers interpret them the other way round, with `writeCommand` as the get request and `readCommand` as the set. I still need to check that against the parent class and its callers. I am not going to flip the parent's logic. `SocketInfoCommand` and `StringParamCommand` follow the same pattern, so the smallest consistent fix is to change the subclasses to match the convention.

In each constructor I rename the parameters to `getCmd` and, where a set command is passed, `setCmd` so the meaning is clear. I store the get command in `writeCommand` and the set command in `readCommand`. Then I swap every use in `buildFrame` and in the response-index check so that the get frame and the get-response match still use the get command. `StringParamCommand` only receives a get command, so its set command must come from a subclass assigning `readCommand`. Any such subclass probably needs the same swap, and I need to check them. Tests should confirm three things: get frames carry the get command's value and version, set frames carry the set command's value and version with freshly encoded values, and only a response with the get index repopulates `params`.